The instrumented calendar tests do not cover the utility tab's day-by-day calendar or its country filter. Opening that tab from a fresh start should show today's economic releases, for example "Initial Jobless Claims". The filter's country page should list the countries the server returns, in server order. If only Euro Area is kept and the dialog is dismissed, the day's list should show only Euro Area rows. Each test also needs to start from an empty calendar filter, so that a choice made in one test cannot change what the next test sees.

The test class starts the app through a startHome helper. That helper only clears BaseApplication.paused before calling TestApp.startHome. The calendar filter lives on CalendarHelper, as calendarFilter and filterState, and that state lasts as long as the process. A new app process would start with an empty filter, but tests share one process. A test that narrows countries would therefore leak into later tests. So startHome should also reset calendarFilter to a fresh CalendarFilter and clear the countries, categories and attributes sets in filterState. Putting the reset in the shared helper keeps every test in the class independent, which is better than having each filter test clean up after itself.

For the new test, I select the utility tab through the TabLayout nav_view, using home.indexOfTab(3). I then wait for the CalendarListFragment whose presenter's calendar falls on the same day as today, checked with AppHelper.isSameDay. Inside that fragment I take the CalendarDataFragment and wait until its adapter holds "Initial Jobless Claims". That depends on CalendarListFragment loading its day when it is first shown. The list fragment's initData override, which calls loadData, looks like what makes that happen, but I should confirm it fires on the first show. The cache write in CacheDaoHelper now also runs off the main thread, which probably keeps the tab load from blocking or failing on the main thread.

Next I open the filter by clicking iv_filter on the CalendarMainFragment. I wait for a CountryFragment that is resumed, then wait for its tagsView to have data. I assert the exact tag names in server order: United States, Euro Area, United Kingdom, Japan, China. To toggle a tag I find its TextView by text and walk up to the direct child of the RecyclerView, then click that row. The click listener probably sits on the item row rather than on the label. I only click tags whose checked state differs from the wanted one, so the result does not depend on the default state. Afterwards I dismiss the CalendarSettingDialog, found under the tag "CalendarMainFragment".

The final assertion waits until the data adapter is non-empty and every item has countryId "2". I am assuming that "2" is Euro Area's id in the test server's data, which still needs a look. The non-empty check matters here. Without it, an empty list would pass the all-items check trivially and the test would prove nothing.